The camera player code tracks its playback state and schedules handler work using bare integers: 0, 1, 2, 3, 4, 5 and -1 for states, and 1, 2 and 3 for handler messages. Only the error state already has a name. This makes the code hard to follow, and the same number can mean a state in one place and a message in another. I want every state change and handler message referred to by a readable name, with the numeric values and runtime behaviour left exactly as they are, so reviewers can trust the retry and state logic at a glance.

Right now CameraPlayer drives everything through notifyChangeState with literal ints. prepare, start and onStartPrepare pass 1. onPrepared passes 2. onPinCodeError passes 3. pause passes 4. The success path that resets mRetryTimes passes 5. Both stop paths pass 0, and both error callbacks pass -1. notifyChangeState stores the value in mState and then posts message 1 to mHandler. The handler's retry branch removes pending message 2 and restarts only if mState is not 0. The delayed-start path posts message 3. updateViewState already compares against STATE_ERROR, but it still tests 3 and 5 as literals. So the class is half named and half numeric, and that mix is the real problem.

The overlap is what worries me most. The number 3 means "pin code required" when it is a state and "delayed start" when it is a message. The number 1 means "preparing" as a state and "update view" as a message. Reading removeMessages(2) next to mState != 0 tells you nothing about intent. I'll give the two groups separate name families: STATE_STOPPED, STATE_PREPARING, STATE_PREPARED, STATE_PINCODE, STATE_PAUSED and STATE_PLAYING next to the existing STATE_ERROR, and MSG_UPDATE_VIEW_STATE, MSG_RETRY_CONNECT and MSG_START_DELAY for handler codes. The prefix alone then shows which domain a value belongs to.

I'm choosing plain int constants rather than an enum. notifyChangeState, mState and the handler's msg.what are all ints already. An enum would change method signatures and possibly outside callers that read the state. That is a behavioural refactor, and I don't want it mixed into a readability change. I also need to confirm whether any of these constants besides STATE_ERROR are already declared. If they are, I'll reuse them. If not, I'll define them with exactly the current values, so that STATE_ERROR stays -1 and STATE_STOPPED stays 0. Anything outside the class that compares against raw state numbers probably depends on those values.

The handler's switch over msg.what should use the same message names in its case labels. I still need to check that it dispatches 1, 2 and 3 to the same actions as before. I also need to check any listener or view code that receives mState, in case it compares with literals. The retry logic must come out byte-for-byte equivalent. That means incrementing mRetryTimes, removing queued MSG_RETRY_CONNECT so only one stays pending, skipping the restart when stopped, and scheduling the next retry after 1000 * (1 << mRetryTimes) ms. The related StateMachine, activity and P2PAudioPlayer code is getting the same treatment, so the naming style there should match.

Edge cases come down to not shifting any value. The branch in updateViewState for the playing state is intentionally empty, and it must stay a no-op. Both stop paths call removeCallbacksAndMessages(null) before setting the stopped state, and that order has to stay. Otherwise a pending update or retry message could still fire against the new state.

For tests, I want to pin down the observable sequence of states, not the names themselves. prepare and start should report the preparing state. onPrepared should report prepared and kick off the view connect. A pin code error should lead to showPinCodeInput. pause should report paused. A successful start should reset mRetryTimes to zero and report playing. On the error path, a test should confirm that retries are scheduled with the same doubling delay, and that once the player is stopped a queued retry does not call start again. If those assertions pass against fixed numeric expectations, the renaming has not changed behaviour.